After signing out, signing in again fails to reach the backend that tests point the app at. Sign-out wipes the default preferences, and that wipe takes the backend URL override with it. The override should survive sign-out so that a second sign-in still talks to the same server.

Right now the "walkon_api" override lives in the default shared preferences. The test rule's startFor writes it there through PreferenceManager, and WalkOnNet.apiUrl reads it back from there. Sign-out clears the default preferences, so the override is gone afterwards. apiUrl then sees an empty value and returns the URL unchanged, and the next sign-in goes to the real host instead of the test BackendServer. I could make sign-out spare that one key, but that couples the clearing code to a test setting. It's cleaner to move the pref into its own file, also named "walkon_api" and opened with MODE_PRIVATE.

It still has to be a plain pref read straight from a Context, because PrefManager's start-up error reports build their URL before PrefManager exists. apiUrl and the rule's startFor have to change together: the writer and the reader must name the same file, or the override silently stops working. I'll update the comment on apiUrl to give both reasons. The rule will write to the new file and drop its PreferenceManager import. For a test, I'll sign in, sign out from SettingsActivity, sign in again, and assert that MainActivity opens with the same uid.